Opening either reading quiz (vocabulary choice or true/false) from the corpus reading list on a fresh install shows nothing. The quiz data ships inside the app, but this screen reads it from the app's storage folder, and nothing ever places it there. Each quiz should work on first launch with no download or manual step, and later launches should not repeat any setup.

CorpusReadStartActivity reads the extra "typename", which defaults to 1. Any other value means the true/false page. It then goes straight into initView. The reading data is opened from the storage root through CreateDB, probably inside CorpusReadDatabase. The sqlite files for each mode are bundled as assets, and no code copies them out, so on empty storage the database either does not exist or is created empty. The fix is to make sure the file for the current mode, "ylkread_1.sqlite" or "ylkread_2.sqlite", is at Configs.local_path before initView runs. I use the existing FileUtils.isFileExist1 check and SdcardUtil.copyBigDataToSD. Copying only the file for the current mode keeps the work small. Checking that the file exists means later launches skip the copy and never overwrite a database the app has already written to. Any typename other than 1 maps to file 2, which matches how the screen already picks its page.

If the copy throws an IOException, I log it and carry on rather than crash. A test should start on empty storage, open the activity once with typename 1 and once with typename 2, and check that the matching file now exists and that the quiz list fills in.